The bid screens hardcode their magic numbers. One is the 10-second refresh delay on the post-deposit bid screen. Another is the 20% deposit rate, which is duplicated across the bid and confirmation screens. I want these values defined once, in a shared place, so changing the refresh cadence or deposit rate cannot leave screens out of sync.

Today the Runnable in PostBidAfterDepositPaymentFragment calls viewModel.getBids with the auction item id. It then reposts itself through handler.postDelayed with a literal 10000 milliseconds. PostBidFragment and PostBidConfirmationFragment each compute the deposit as startPrice * 20 / 100 using integer division. The confirmation screen only does this when depositAmount is 0. Nothing ties these literals together, so a change to one is easy to miss in another.

I'll move these into the shared Constants object under qa.dallah.utils as BID_REFRESH_INTERVAL and BID_DEPOSIT_PERCENTAGE, and import Constants in each fragment. The interval must stay 10 seconds in milliseconds and keep a type postDelayed accepts. The percentage must keep the multiply-then-divide integer order so results don't change; for example, 12,345 still gives 2,469. A unit test should pin the deposit calculation for that example, and check that the interval equals 10,000 ms.